The composable lambdas call a project-local wrapper, `runtime.ComposerHelpers`, to compute changed flags. They should call the Compose runtime's own `updateChangedFlags` instead. That leaves one source for the flag semantics, and the wrapper can be dropped without breaking recomposition behaviour.

Right now `DetailContentLambda.invoke` casts the incoming object to `Composer`. It then calls `components.DialogHelper.DetailRow(detail, alpha, typedComposer, ComposerHelpers.updateChangedFlags(1))`. The only reason `runtime.ComposerHelpers` is imported here is to reach that one helper. The same pattern appears across the sibling lambdas, and `ComposeOps.updateChangedFlags` fills the same role in another class. Having the flag adjustment go through local wrappers hides what really happens. It also ties these classes to helpers we want to stop using. I'm replacing the call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and deleting the import. I write the name out in full rather than adding a new import, which keeps the edit small and matches the other files.

The argument stays `1`, and `detail`, `alpha`, the composer and the `Unit` return are unchanged. The `changed` parameter stays unused. I should still check that the runtime function computes the same thing as the old helper did. A test should confirm that `DetailRow` still gets the expected flag value and still recomposes.